Template conditionals misbehave in two ways. A true #if nested inside a false #if shows its body even though the outer block is hidden. The text after the last directive also keeps that directive's line break, adding a stray blank line. Both should be fixed.

When the preprocessing loop meets an #if whose condition matches pat_if_true, it pushes the current skipline onto skiplineStack and then sets skipline to false. That ignores the enclosing state. Inside an outer block that is being skipped, the inner true branch gets emitted anyway. A true condition should leave the current state alone. So after the push, I set skipline back to the value just pushed, which is skiplineStack.peek(). The matching #endif pops it back as before. Nested true blocks inside visible blocks should behave exactly as they do today.

The tail after the last directive is copied from startindex unchanged. It therefore starts with the line break that ended the directive line. When startindex is above 0, which means a directive came before, I drop one leading "\r" and then one leading "\n". That handles both CRLF and LF without eating a real blank line that follows. A template with no directives starts at 0 and stays as it is. Tests should cover four cases: a true #if nested in a false #if stays hidden; text after a closing #endif gets no extra leading newline, with both LF and CRLF; an intended blank line after the directive survives; and a template with no directives is unchanged. Whether the text between directives already drops line breaks the same way still needs a look.